In the demo mode, tapping a bottom tab should bring up the agreement dialog, and agreeing should lead the student on to sign in. Today only declining is covered. Without coverage of the agree path, the main route out of demo mode into the real app could break unnoticed.

The SimulationMainAct test class currently checks only that declining the agreement closes the dialog. That declining test opens the dialog by tapping the guide icon inside the first pager page. Nothing covers the other entry point, which is tapping a tab in the bottom navigation view (for example i_tab_fx). Nothing checks what agreeing does either. I want one test that starts the activity and confirms the pager holds four pages, then taps the tab. Because the dialog may show asynchronously, it waits with the shared await and dialogView helpers. After that it ticks cb_choose and presses btn_agree.

The test should pin down four things. UserStore records the agreement. The next started intent targets KLXTLoginByPhoneAct. The demo activity finishes. The tab tap raises the dialog at all. I refer to the login screen by its full class-name string rather than a class reference, probably to avoid a direct import. The tick must come before agree, since the launch-screen test shows that agreeing without it only raises a toast. The expected flow on the demo screen still needs a look to confirm it goes to phone login.